The item list renderer still builds its rows, columns and boxes through the project's own wrappers for alignments, arrangements and column/box measure policies. Other screens are moving onto the standard Compose foundation layout APIs, which leaves this renderer on a separate path. It should build its layouts with the same standard arrangement, alignment and measure-policy entry points as those screens, so there is one layout path to maintain. What users see must not change: the same start-aligned header row, centred icon-and-text column with its 8 dp spacing, top-start columns, and centred chip boxes.

ItemListRenderer2 mixes two sources of layout helpers. The header row gets its horizontal arrangement from Alignments.start and its vertical alignment from Alignments2.centerVertically, then calls StackLayout.rowMeasurePolicy. The icon-and-text column passes Alignments.spacedBy(8.0f) and Alignments2.middle to ColumnLayout.measurePolicy. The two nested text columns pass Alignments.top and Alignments2.topStart to the same ColumnLayout.measurePolicy, and the two clickable chip boxes call BoxLayout.measurePolicy with Alignments2.center. Several of these helpers have names that don't say what they are. Alignments.start holds a horizontal arrangement, not an alignment, and it is unclear whether "middle" and "center" in Alignments2 differ at all.

The goal is to use the foundation APIs wherever a standard value or policy builder exists. Other content classes are making the same move: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Arrangement.INSTANCE getters and Alignment.Companion getters. So here I use Arrangement.INSTANCE.getStart() for the row. Alignment.Companion.getCenter() replaces both Alignments2.middle and Alignments2.center. Arrangement.INSTANCE.getTop() replaces Alignments.top. Columns go through ColumnKt.columnMeasurePolicy and boxes through BoxKt.maybeCachedBoxMeasurePolicy. The declared types follow: vArr becomes Alignment.Vertical and innerAlign becomes Alignment.

I could also route every wrapper reference through the standard API in one go. I'm keeping the change narrower. Alignments.spacedBy(8.0f), Alignments2.topStart and Alignments2.centerVertically stay as they are, because they carry a specific spacing or alignment I don't want to restate by hand right now. StackLayout.rowMeasurePolicy also stays for the header row, even though other files use RowKt.rowMeasurePolicy. Swapping that builder is a separate step that deserves its own check. The trailing int arguments (0, 54, 6) and the false propagateMinConstraints flag on the boxes are passed through unchanged. They encode changed-masks and box behaviour, and touching them could change recomposition or measurement.

Typing needs care. hArr keeps its HorizontalArrangement declaration but now receives Arrangement.INSTANCE.getStart(), so I need to confirm that type accepts it. Likewise innerAlign becomes a plain Alignment passed as the column's horizontal-alignment argument, so I have to confirm columnMeasurePolicy's parameter accepts it. If it doesn't, the right value is probably a horizontal centre alignment. I also need to confirm that what Alignments.start, Alignments.top, Alignments2.middle and Alignments2.center returned really matches the standard start, top and centre values. If any of them differed, the icon column or chip text would shift.

The file needs imports for Arrangement, Alignment, BoxKt and ColumnKt alongside the existing Modifier, ComposedModifierKt and SizeKt imports. The node setup after each policy is untouched: hashOf(compositeKeyHash), compositionLocalMap, materializeModifier and the NodeUpdater calls. The ordering comment in ModelListContent says those reads must stay ahead of the node start. Once the remaining content classes are converted, I should check whether the Alignments, Alignments2, ColumnLayout and BoxLayout members this file used still have callers before anyone removes them.

A test should pin down rendered geometry rather than which helper was called. The header row's children should sit at the start, vertically centred, with the 16 bottom padding intact. The icon and text column should be horizontally centred with 8 dp between children. Both nested text columns should stack from the top-start under the 2.0 top padding. The chip labels should be centred inside their padded, bordered, clickable boxes. Comparing node bounds or a screenshot from before and after would catch any mismatch in the swapped alignment values.